The binding class for the large feed post row no longer builds or matches its layout. It imports the same types from two places, some of them unclear packages. It looks up views by ids that are not in this layout, passes constructor arguments the base binding does not declare, and uses setter names and direct field access that the layout variables and domain models do not offer. The class needs to compile against androidx data binding and bind the real views and variables (event listener, highlighted flag, feed post). Rows must show the same text, counts, visibility and author clicks as before.

Right now the class has conflicting imports. DataBindingComponent and ViewDataBinding come from androidx and also from an unclear c5 package. LifecycleOwner and TextViewBindingAdapter come from equally unclear r5 and d5 packages. That alone stops it compiling. Beyond that, sViewsWithIds only fills slots 11 to 21, and with ids like introView, statusText and com.igaworks.ssp.R.id.barrier, which are probably not in this layout. The base-class constructor call passes views such as a container, a content layout and several LinearLayout/RelativeLayout slots under field names like totalCommentTextView, contentImg and reactionCountTextView. The base binding does not have those.

The fix is to use the base binding and the layout as they stand. Only the root is tagged, so the bound views in slots 1 to 10 (header, topic, subject, profile image, user name, date, image group, comment and like counts, divider) also have to be found by id. The views without expressions go to 11 to 21. Slots 14, 16, 18 and 20 have no view and stay null. The include registration moves to the argument order setIncludes expects: layout names, then indices, then layout ids. I considered keeping the old manual wiring that assigns mContainingBinding and calls f() on the child binding, but ViewDataBinding already offers setContainedBinding and executeBindingsOn for this, and the super call takes a local field count of 1 for the included best comment. executeBindings becomes protected, as it is in ViewDataBinding.

The public API has to follow the layout variables. The setters become setEventListener, setIsHighlighted and setFeed, with backing fields mEventListener, mIsHighlighted and mFeed. setVariable keeps the same ids: 28, 3, 19, 17 and 32. I still need to confirm those ids against the generated BR. Any caller that used setPost, setIsAuthor or setFeedEventListener on this binding probably has to be updated. The models expose accessors, not fields, so Post, Author, TopicSubject and the rest are read through getters. The best comment is read with getComment(). The root context comes from getRoot(). The click callback is renamed to _internalCallbackOnClick2, which I need to check against the generated OnClickListener's listener interface.

The binding logic itself does not change. The dirty bits keep their meanings, with 0x8 now named for isHighlighted. A null highlighted flag unboxes to false. The best comment root is GONE when there is no comment or the row is highlighted. The divider is hidden only when the row is not highlighted and has no best comment. Listeners are attached only on full invalidation and read the current feed at click time. A click before both the listener and the post are set is still ignored. The level include in slot 11 can be absent, and its binding is then null. bindings[1] is cast to ConstraintLayout only so its tag can be cleared.

The sibling bindings need the same treatment, so those classes change alongside this one. They include the small feed item, the direct-ad holder and the my-interest holder, which have their own numeric or unclear ids and custom bind helpers. I should also scan for other callers of the renamed setters.

A test should inflate this layout and set a feed with and without a best comment, with highlighted true, false and null. It should check the visibility of the best comment root and the divider, the date, topic, subject and count texts, and that setVariable returns false for an unknown id. It should also check that tapping the profile image or the user name calls onAuthorClick with the post's author.